The midlet's startup, like several forms and the record store wrapper, builds objects that are discarded immediately and never used. This clutters the code, wastes memory and time at launch on a constrained phone, and misleads readers into thinking those objects matter. Startup should create only what it keeps.

During startup the midlet constructs an AlarmScheduler with itself as argument and a Gauge labelled "Progress...", and keeps a reference to neither. A Gauge that is never appended to a form has no visible effect, so it is pure waste, and the Gauge import exists only for it. AlarmScheduler is the one I have to check: if its constructor registers a timer or writes to a record store, dropping the call would change behaviour. From the way it is used here it is probably a leftover, but I will read its constructor before removing it. The same cleanup applies elsewhere: stray SmsMessage and RecordStoreWrapper instances, and an unassigned Command.

I am deleting these calls rather than storing the objects in fields, because nothing reads them. After the change, startup still builds mainMenu, smsSender and sendingAlert, and still hands the splash over to the main menu. A quick check should confirm that the app launches, reaches the main menu and sends a message as it did before. Any alarms the app relies on need a separate check.